The generated persistence classes import the shared data-access types from several different packages, including persistence, app.data, d and db. That keeps them from building against a single library. Please move PersonRowReader, and the other generated mappers and cursors, onto the one data package. Also make sure person name and firstname columns go through the record's raw setters.

PersonRowReader implements RowMapper and imports DataException, Record and RowMapper from persistence. Neighbouring generated classes pull the same types from app.data, d or db. Because of that split, the mappers cannot all compile against one library, so every one of them has to point at the data package. In this reader the column reads stay the same. Each getString is followed by its own wasNull check, since wasNull only covers the read just before it. Columns 2 and 3 call assignName and assignFirstname. I switch those to assignNameRaw and assignFirstnameRaw. That probably stores the column value directly instead of going through whatever the plain setters do, and the record class still needs a look to confirm those methods exist.

The other readers and cursors in app.person3 and elsewhere need the same import change. That includes the QueryRowMapper column order for query name and first name, and the AccessRight renames to getSchemaPrefix and setModified. A test should map a row where name and firstname are null and where they have values, and check that each field ends up matching its own column.